The market product target summary task talks to the HTTP client through types with unclear names (b_2, r_2, s_2) and one-letter methods (b, N, a), and it imports TextFormatter from a package that no longer fits the project layout. This makes the networking code hard to read and keeps it out of step with the shared presenter, client provider and callback helpers. The task should use the standard Retrofit client, call and response types and the project's utility package. Loading and handling the summary should work exactly as before.

Right now loadTargetSummary gets an s_2 client from ApiServiceProvider.getClient and builds the MarketProductTargetApi service with client.b. It holds the request as a b_2, registers it with trackCall, starts it with N, and in onSuccess reads the body from an r_2 with a(). None of those names say what they do. The same pattern shows up in the sibling list and count tasks and in the primary order tasks, so I'm doing this as one sweep and not as a single-file fix.

The meaning of each call is clear from how it's used, so I'll map them straight onto Retrofit: Retrofit and create for the client, Call and enqueue for the request, Response and body for the result. TextFormatter now comes from app.util instead of app.text. The presenter's call-tracking hook becomes addCall. I'm not adding any wrapper layer of my own, because the shared helpers are moving to Retrofit's types at the same time. A private adapter here would just bring the unclear names back. The criteria building, including the year and one-based month handling, stays as it is. So do the onFailure path and the hideProgress-then-handleListResponse order.

This only compiles if the shared code agrees. That means ApiServiceProvider.getClient returning Retrofit, BasePresenter exposing addCall, ApiCallback.onSuccess taking a Response, fetchTargetSummary returning a Call, and TextFormatter actually living in app.util. All of these still need a check. A test should pin down four things: the criteria sent for a given filter date, that progress is shown and the call is registered before enqueueing, that a successful response's body reaches handleListResponse, and that a failure still goes through onFailure.